The dialog that appears when someone taps an entry in the awesomes list is built with helper calls and builder fields whose names are unclear. The code is hard to read, tied to internals of the image-loading and dialog libraries, and does not line up with the standard APIs the rest of the project is moving to. The dialog should keep working exactly as before: it shows the entry's details, loads the star and fork badges with their fallback icons, and offers Open, Share and Close buttons. The code behind it should be plain and buildable against the public libraries.

Right now the click handler inflates the item layout and looks up each child through `x_2.j(view, id)`. The lookups are nested so that any null falls through to the throw, but `missingId` is only updated for the first five lookups, so a missing `itemTags` or any later view is reported as `itemDescription`. For GitHub entries it loads two badge images through a chain on `com.bumptech.glide.l_2` and `k_2`: it builds a `k_2` from `requests.a` and `requests.b` with `Drawable.class`, then calls `x(url)`, `e(drawable)` and `v(imageView)`. It then fills an `s4.b_2` by writing the root view straight into `dialogBuilder.a.r`, calls `q`, `o` and `p` with the open, share and close strings, and finishes with `m()`. None of these names says what it does, and the code reaches into fields of library objects.

That is the real problem. The neighbouring code is already moving to the public names: the category chip listener now uses `Intrinsics.checkNotNullParameter` and `ViewGroupKt.getChildren`, and the awesomes binding is a plain `ViewBinding`. This handler should speak the same vocabulary, so it compiles against the real androidx, Glide and Material artifacts and so a reader can follow what the dialog does.

I map each call by the role it plays, and I don't redesign anything. The child lookup becomes `ViewBindings.findChildViewById`, which returns null for a missing child, so the nesting, `missingId` and the final throw all keep their meaning. The badge chain becomes `Glide.with(activity).load(url).error(drawable).into(imageView)`. I read the drawable passed to `e` as the fallback shown when the badge fails to load, which fits the per-badge `code_angles` icons. The dialog becomes a `MaterialAlertDialogBuilder`. Writing the root into `a.r` is setting the custom view, so it becomes `setView(root)`. The three button calls map by their labels: Open is positive, Share is negative and Close is neutral with a null listener. `m()` becomes `show()`. Collapsing this into a generated binding class for the item layout would be tidier, but it would change how missing views are reported, so I keep the explicit lookups.

The share button's listener moves to `ActionClickListener3` in `app.listeners`, with the same arguments: the activity, mode `0`, and the selected awesome. I still need to confirm that this class exists there and that mode `0` still means sharing the entry. The open button keeps `OpenAwesomeListener` with mode `1`. The imports change to match: `ViewBindings` replaces the old helper import, and `MaterialAlertDialogBuilder` is added.

Some edge cases have to behave exactly as they do today. The `urlSection` check is still a presence check only. If a view is missing, the code still throws with the same id as today. For non-GitHub entries, `githubStatsLayout.setVisibility(8)` still hides the stats and no Glide request is made. Each badge gets its own `RequestManager` from `Glide.with(awesomesActivity)`, which matches the two separate requests the current code makes, so I leave that shape alone rather than merging them.

The Robolectric `AwesomesTest` is the place to pin this down. It should open `AwesomesActivity` with a list extra, wait until the progress bar is gone and the adapter has items, and tap a row. Then `ShadowDialog.getLatestDialog()` should return a dialog whose visible text includes the entry's title, author and description, and whose buttons read Open, Share and Close. One case should click Share and check that a share intent goes out. Another should use a non-GitHub entry and check that the stats layout is not visible.